The view binding for ActivateHistoryFragment calls a helper, Utils.a, that the ButterKnife version we build against probably does not provide. The binding class likely fails to compile, and the screen's toolbar, list and refresh layout never get bound. They should bind through ButterKnife's normal required-view lookup.

Right now the binding constructor fills mToolbar, mRecycleView and mRefreshLayout by calling Utils.a. Each call passes the source view, an id (toolbar, scrollablelayout, refreshLayout), a field description and the expected class. The name Utils.a is unclear. Its argument list matches ButterKnife's Utils.findRequiredViewAsType, which finds the view, casts it to the given class, and fails with the description when the view is missing. So I'll switch the three calls to that method and keep the same ids, descriptions and types. I could hand-write findViewById with casts instead, but that loses the descriptive failure and breaks from how ButterKnife bindings are written.

The same pattern runs through the other fragment bindings, some of which call butterknife.a.b.a. They all need the same swap. Any that don't yet import butterknife.internal.Utils need that import. This file already refers to Utils, but I still need to confirm its import points at butterknife.internal. A test should build the binding against the inflated layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.